Two local variable names in the user identity service read wrong. The list of users on channel 0000970003 carries a bare abbreviation, so its purpose is unclear. The map used when adjusting member levels is named for points but holds growth account totals. A reader of the level adjustment logic could easily think points are being compared with the target level's growth value. Please rename both variables to say what they actually hold. Behaviour must stay exactly the same. Related services have the same kind of naming cleanup in progress.

The user-merge code collects every UserVO whose channel code equals "0000970003" into a list named hjUsers. It then builds userInfoMap in three passes. First go rows that have a member type id. Next, putIfAbsent fills in any user still missing. Last, the hjUsers rows overwrite whatever was chosen for their user. The comment above the merge already describes this order. The variable name "hj" explains nothing, and the comment does not help a reader decode it. I rename it preferredChannelUsers, which says what the last pass is for: rows from that channel win. The final pass also checks for null and empty, so I update that check to the new name.

In the member-level adjustment path, listAccount is called with AccountTypeEnum.GROWTH. Each account's getTotalAmount().longValue() goes into a map named userPointMap, keyed by entity id. That name is simply wrong. The map holds growth totals, and the code compares them against ucMembershipLevelVO.getGrowthValue() to decide between CHANGE_LEVEL_ADD_GROWTH and CHANGE_LEVEL_REDUCE_GROWTH. A "point" name next to growth arithmetic invites someone to wire in a points account by mistake. I rename it userGrowthMap, matching the growthAccountMap naming already used earlier in the file.

I considered pulling the channel code out as a named constant. I also considered extracting the repeated userGrowthMap.get(userVO.getUserId()) lookups into a local variable. Either would change more than the naming the task asks for. The lookup could also be read as a change to evaluation, even though it is really just repeated map reads. I keep this to pure renames so that review only has to confirm identifiers match. That way the merge order and the add/reduce arithmetic stay byte-for-byte the same. The literal "0000970003" stays inline.

Edge cases are unchanged by construction. A user without a growth account still has no map entry. The null check then sends them down the path that adds the target level's growth value directly, as the existing Chinese comment says. When the balance equals the target, the code still takes the else branch and produces a reduce of zero. Fractional totals are still truncated by longValue() before the difference is computed. The unused `UserVO vo =` assignments inside the forEach lambdas are odd but harmless. I leave them alone because removing them is outside this cleanup.

Both variables are method locals, so nothing outside these methods can reference them. I only need every use inside the method to be updated: the put, the null check, the comparison, and both subtraction branches. The compiler will catch any I miss. The sibling membership-level service is getting similar renames: eq becomes query, intList becomes interestsList, upIn becomes openInterests. These are independent of this file.

Since behaviour must not move, the existing tests should pass unchanged, and there is no need for new assertions about names. If coverage is thin, a test worth having would pin the merge precedence. Take a user with a member-type row, another row, and a 0000970003 row, and check that the channel row ends up in the map. A second test would cover the adjustment branches: a target of 500 against a balance of 320 gives an add of 180, a balance of 800 gives a reduce of 300, and a missing growth account takes the no-account path.